In the screen-share watermark settings view, the watermark checkbox can be disabled in one state. It then stays disabled and unclickable when the view is refreshed into the other state. It should become usable again whenever the watermark is not forced, so users can toggle it.

The refresh logic in ScreenShareWaterMarkView has a conditional branch that sets up the locked state. It puts the check-disable drawable on waterMarkSettingMultiButton and turns waterMarkSettingMultiTitle and waterMarkSettingSingleTitle gray. That branch probably also turns off waterMarkSettingCheckbox, but it has no else. Once the view has been refreshed in the locked state, nothing restores the checkbox. A later refresh into the normal state leaves it disabled until the view is recreated.

The smallest fix is an else branch that sets isEnabled and isClickable back to true on the checkbox. This mirrors what the locked path probably clears. I still need to check whether the locked path touches other views, such as the multi button drawable and the title colors. Those are not reset here, so they may need the same restore treatment.

A test should move the view from the locked state to the unlocked state. It should then assert that the checkbox is both enabled and clickable, and that it responds to a tap.